The J58 test in the requests suite no longer fits the app's requests menu. It taps the onboard button expecting a "Coming Soon!" toast and then checks navigation to platform change and vacation. The suite should drop that scenario so it only covers behaviour the app still offers.

RequestsTest's J58 test, requestsMenuOpensPlatformChangeAndVacation, opens the requests screen and taps onboardBtn, asserting that ShadowToast shows "Coming Soon!". It then taps changePlatformBtn and waits for allRequestsFragment, pops back, and taps vacationBtn and waits for vacationRequestFragment. That menu scenario is probably being reworked or dropped elsewhere, so the test either fails or pins down a placeholder toast nobody wants to keep. Changing its expectations would mean guessing at behaviour that isn't settled, so I'm deleting J58 outright.

It is the only user of ShadowToast in this file, so that import goes too. openRequests, platformChanges and the J59 to J63 tests stay as they are. They still need to compile and pass once J58 is gone, and I should check that openRequests has other callers and isn't left unused.